Every time a player is given the lobby sidebar, a repeating task starts scrolling the welcome title, and it is never stopped. It keeps running after the player leaves or is given a newer board, so tasks pile up and an old board's title keeps changing. Each scrolling task should stop once its board is no longer the one the player sees.

Right now createMenu builds a fresh Scoreboard and schedules a sync repeating task through scheduleSyncRepeatingTask. The task runs every 5 ticks after a 5-tick delay and sets obj's display name to scroller.next(). Its only guard is player.isOnline(), and nothing ever cancels it. That causes two problems. An offline player's task keeps firing and doing nothing. A player who gets a new board, for example after "/server hub", is left with the old task still writing to the old objective, and each further call adds one more task.

My plan is to keep the id that scheduleSyncRepeatingTask returns in a task field. On each run the task checks that the player is online and that player.getScoreboard() is still the board sb made in this call. If either check fails, it cancels itself by that id. Tying the check to the board itself means I need no quit listener and no tracking of other callers. One catch is that the field sits on the instance, so a second call on the same MenuScoreboard overwrites the id. The cancel may then hit the wrong task, and that needs a look. The test should capture the old sidebar objective, switch servers, tick 10, and check that the old title has stopped changing.